Several utility names in the codebase are misspelled. Examples are the debug helper class `DebugUtli`, the dialog factories `createDailog` and `createBottomDailog`, and some `DataUtil` and `MyApp` members such as `getFisrtTip` and `reslovePorvideFile`. The typos make the helpers hard to find, autocomplete and read. They should be renamed to their correct spellings across the project, with every caller updated, so nothing still refers to the old names and behaviour does not change.

The share list adapter uses two misspelled helpers. In the share item's icon long-click handler, `DebugUtli.isDebugVersion(MyApp.getContext())` decides whether the shared file is deleted through `HttpUtilXYPro.delShareFile`. `showScriptMsgDialog` builds its message-list sheet with `LayoutDialogUtil.createBottomDailog(mContext, R.layout.dialog_msglist, mContext instanceof MyApp)`. I am renaming the class to `DebugUtil` and the factories to `createDialog` and `createBottomDialog`. The signatures and bodies stay exactly the same. The old names then no longer exist, so this adapter must switch its import to `DebugUtil`, call `DebugUtil.isDebugVersion` and call `createBottomDialog`. The arguments do not change.

I am doing a hard rename instead of keeping deprecated aliases that forward to the new names. These are internal utilities with no outside consumers, and aliases would leave the typo in place and invite new uses of it. The cost is that every caller has to move at once. The compiler will flag any misses, but I still need to search the whole project for `DebugUtli`, `Dailog`, `Fisrt` and `reslovePorvide`, including tests. `StartFlowTest`, for example, uses the `DataUtil` first-tip accessors, so it moves to `getFirstTip` and `setFirstTip`. Because the class is renamed, its source file has to be renamed to match. The existing tests should keep passing unchanged apart from the renamed calls. That is the check that this is a pure rename with no change in behaviour.